When the camera login fails on the login screen, whatever tracks the "degree" progress (probably an animation or progress loop) is left believing it is still running, even though the flow gives up and moves on to the next screen. Failed logins should leave the screen in a clean, stopped state, just as a finished attempt would. Separately, the raw launch-image stream opened for the blurred background is never closed. It should be released once the image has been decoded.

There are three onError callbacks in LoginActivity's login paths. One of them dismisses progressDialog if it is showing, another dismisses it whenever it is non-null, and the third has no dialog check. All three set ipcFlag to true, mark SmartConstants.Sys_Data.isIpcLoginSuccess false, and call gotoNext(). None of them touches degreeIsRun, so after a failure that flag probably still reads true. Anything that checks it, such as a loop or a restart guard, would then either keep spinning or refuse to start again. The fix is to clear degreeIsRun to false in each of the three error paths, next to the other state resets and before gotoNext(). Putting it there keeps every failure exit consistent. I still need to check where degreeIsRun is read and where the success paths clear it, to confirm that false is the right idle value. A test should force each onError path and assert that degreeIsRun ends up false and that gotoNext still runs.

In the background setup, openRawResource returns an InputStream that is passed to BitmapFactory.decodeStream and then dropped. I close it right after decoding, inside a try/catch that ignores IOException, because a failed close is harmless here and should not break screen setup. That needs java.io.IOException imported. A try-with-resources block would also work, but the simple close keeps the existing flow intact.